The search results screen is hard to read and maintain because it calls the consent configuration through one-letter methods whose meaning is not obvious, and it builds the fastlane tooltip by setting the tooltip library's one-letter fields and copying its default-filling logic inline. Please make this code readable. Consent checks should say what they test: whether Welredor tracking is allowed, or whether purpose consent is granted. The tooltip should be built through the library's normal public API. Tooltip look and behaviour, ad targeting and keyword rules must not change, and other screens that use the same consent and dialog APIs should follow the same naming.

Right now the screen asks CMPconfig.b() before adding Welredor targeting to the side banner and to the top banner, and before sending tracking events. It also stores CMPconfig.c() in isConsent, which decides whether the iabTier2_RE keywords are added. The iabTier2_CT keywords are always added. Nothing in the names b and c says what they check. The comment above isConsent has to explain it, and that comment repeats the cryptic name. Elsewhere the same purpose check is also called CMPconfig.hasConsent(), so one concept goes by two names.

I'm moving CMPconfig to two descriptive names: isWelredorAllowed() for the old b(), and isPurposeConsentGranted() for the old c() and the old hasConsent(). Every call site here changes to match, and so does the comment. The keyword logic itself stays as it is. RE keywords are still gated on consent and CT keywords are still unconditional. I could just add wrappers around b() and c() and leave the old names in place, but that would keep two ways to ask the same question. So the callers move over completely, including the price-range and object-keyword paths in CustomXandr. Other callers of the old names probably exist across the project, so I need a search before dropping them.

showFastlaneTooltip is the larger problem. It creates a SimpleTooltip.Builder and assigns fields f, c, b, d, e, k, p, r and h directly. It then copies the builder's whole defaulting routine by hand: anchor validation, text and arrow colours, margins, padding, animation values, an ArrowDrawable and overlay offset. Finally it calls the two-argument SimpleTooltip constructor. That duplicates library internals and breaks quietly if the library changes its defaults. The fluent builder already does all of this in build(). The call becomes anchorView(tipHintIcon), dismissOnOutsideTouch(true), dismissOnInsideTouch(false), contentView with the inflated view_fastlane_tooltip layout and id 0, showArrow(true), backgroundColor(-1) and arrowColor(-16777216). Once the hand-made ArrowDrawable is gone, its import goes too.

The edge cases are in the field mapping. I'm treating c as outside-touch dismiss and b as inside-touch dismiss, and that mapping needs confirming against the builder's setters. If it's wrong, taps would behave the reverse of before. The old code also set h to false, and no fluent call sets that flag. I need to check that the builder's default for that flag is false, or add the matching setter. Otherwise the tooltip's overlay behaviour could change. The rest of the method still looks up tvTooltip through fastlaneTooltip.findViewById, which only works if the content view passes through unchanged.

The same readability work reaches the Rey material dialogs. In CarAdViewMail and CarPager, the one-letter call dialog.f and direct field writes like dialog.b, dialog.c and builder.c become contentView(...) and layoutParams(...) calls. That keeps the codebase consistent. In CarPager, the content view is now set on the built dialog rather than on the builder, and I should check that the dialog renders the same way. I'm also adding a public reloadTopAd boolean on this activity, which is probably read by the top-ad reload logic elsewhere. Its users still need a look to make sure it is set and cleared where expected.

Tests should pin down a few things. With purpose consent denied, no iabTier2_RE or na_app_basePrice_RE keywords are added, but the CT keywords are. With consent granted, both are added. With Welredor disallowed, the banners get no Welredor targeting and no tracking events are sent. For the tooltip, a UI test should check that it anchors to tipHintIcon, shows an arrow, finds tvTooltip, and is dismissed by an outside tap but not an inside one.